The HTTP client's connect, read and write timeouts come out far longer than configured. The timeout values are meant as milliseconds, but the client treats them as seconds, so a value like 5000 waits over an hour. Timeouts should honour the configured values in milliseconds.

In configureClient, ClientConfig builds an OkHttpClient.Builder and passes connectTimeout, readTimeout and writeTimeout with TimeUnit.SECONDS. Those fields probably hold millisecond values, judging by how they are meant to be set, so every timeout is stretched by a factor of a thousand. A hung connection then blocks far longer than intended, and retryOnConnectionFailure(true) can stack further waits on top. The smallest fix is to tell OkHttp the unit the values actually use, MILLISECONDS, on all three calls. Dividing the values by 1000 and keeping SECONDS would instead truncate sub-second settings to zero, which OkHttp reads as no timeout at all.

Before settling this, I still need to check where these fields are set, from defaults, properties or constructor arguments, and confirm that no caller passes seconds. Any that do would now get timeouts a thousand times too short. Docs or property names that state a unit may also need updating. A test should build the client from a known config and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis equal the configured numbers exactly.